On the purchase goods list, a pull-to-refresh or load-more that starts with no network connection, or whose response fails to process, leaves the refresh indicator spinning forever. When the request cannot complete, the indicator should stop and show a failed state, so the list stays usable.

In httpGoodsList, when NetworkUtils.isConnected() is false, the code shows a toast and returns early. It never tells mRefreshLayout that the refresh or load-more gesture is done, so the header or footer animation keeps running. The same gap exists in the response callback. If parsing or updating goodsAdapter throws, the catch block only prints the stack trace and never closes the refresh state. I'll call finishRefresh(false) or finishLoadMore(false) in both places, choosing between them by the isRefersh flag the method already receives. Passing false marks the attempt as failed, not successful.

The success path and the other request-failure callbacks probably already finish the layout, but I should check that no path finishes it twice or leaves it open. A test should cover both cases. With the network off, a pull-down should end the refresh and a pull-up should end the load-more. When an exception is thrown while handling the response, the matching indicator should also stop.